The frame callback in the TV scroll animation builds and casts its animation vectors with the project's own float vector type. The animation spec it calls probably now works with Compose's one-dimensional animation vector. That leaves two incompatible vector types in use, and the casts on the spec's results can fail at runtime. The callback should use the same vector type as the spec, so that each frame's value and velocity come through without conversion or cast errors.

In ValueCallback's frame-driven branch, I wrap the current state.value in a FloatVector for the start vector. I do the same when asking state.spec.durationNanos for the full play time on a zero speed. Then I cast the results of valueAt and velocityAt back to FloatVector and store the velocity in state.velocity. If the spec, state.velocity and LiveTvState.target are probably typed around Compose's AnimationVector1D, those casts would throw a ClassCastException, and the start vector would be the wrong type for the spec. The fix is to build AnimationVector1D and cast to it, reading .value as before. I drop the animation.FloatVector import and import androidx.compose.animation.core.AnimationVector1D. I don't add a converter between the two types, because a converter would keep the parallel type alive and add an allocation every frame.

The control flow stays the same. Speed 0.0f still jumps to the spec's full duration, other speeds still divide elapsed nanos by speed and round, and the delta stays state.value minus newValue. I still need to check that the state's velocity field, LiveTvState.target and the spec's signatures all use AnimationVector1D in the other files. A test should step a few frames, including one with speed zero, and check that the value reaches the target and that the velocity keeps its type without a cast failure.